The audio call screen detects the end of a call by comparing the incoming call status against the raw number -1. That magic number hides what the check means and can drift from the status values used elsewhere in the IM layer. The hang-up check should use the project's named call status instead, while closing the screen and reporting lianmai info exactly as it does today.

Right now `onEventMainThread(callStatus: CallStatus)` treats `callStatus.callStatus == -1` as the hang-up signal. In lianmai mode it builds a `LianmaiInfoEvent` if none exists, posts it, and then calls `onBackPressed()`. After that, for every status, it passes the event on to `viewModel.changeStatus`. The literal -1 makes no link to the call status definitions in `com.brivarel.project.common.im`, where `CallStatusEnum` lives. I plan to import that type and compare against `CallStatusEnum.IDLE`, which is the idle or ended state.

This only works if the `callStatus` field on `CallStatus` is typed as, or comparable to, `CallStatusEnum`. If it is still an Int, `== CallStatusEnum.IDLE` would either fail to compile or quietly never match, and then calls would never close. I need to check that field's type, and check that IDLE is what senders such as the RongCloud call manager actually emit on hang-up. I'll update the two comments to say IDLE. A test should confirm that an IDLE event still posts the lianmai info, closes the screen, and still reaches `changeStatus`, and that other statuses only reach `changeStatus`.